The cloud-recognition activity talks to the QCAR SDK using bare integers everywhere. The init flags are 2, the "device not supported" progress is -2, target-finder init success is 2 with -1 and -2 as errors, the image tracker is 0, the default video mode is -1, focus modes are 0 through 4, and "results available" is 2. Some of these carry explanatory comments and some do not. A reader has to know the SDK's numbering to follow the code, and a mismatch would go unnoticed. These call sites should name what they mean so the intent is readable and checkable. Behaviour must not change.

Right now QCARCloudActivity passes literal numbers to the SDK and compares SDK results against literal numbers. mQCARFlags is 2. The init-failure branch checks mProgressValue against -2. The visual-search init reports success when mInitResult equals 2 and picks messages for -1 and -2. Every tracker lookup uses getImageTracker(0), and all of them also cast the result to QCAR.ImageTracker. initTracker and deinitTracker take 0. selectVideoMode takes -1. autofocus sets focus mode 1, and the focus-mode switch maps the app's cases 0–3 to 0, 2, 3 and 4. QCAR_onUpdate treats status 2 as "new results". Comments such as "2: target finder initialized successfully" and "0: image tracker" are the only thing tying each number to its meaning.

The cause is simply that the named constants the SDK exposes on QCAR, QCAR.Tracker, QCAR.TargetFinder and QCAR.CameraDevice are not used here. I plan to replace each literal with its named counterpart: QCAR.GL_20, QCAR.INIT_DEVICE_NOT_SUPPORTED, TargetFinder.INIT_SUCCESS, INIT_ERROR_NO_NETWORK_CONNECTION, INIT_ERROR_SERVICE_NOT_AVAILABLE and UPDATE_RESULTS_AVAILABLE, Tracker.IMAGE_TRACKER, CameraDevice.MODE_DEFAULT, and the FOCUS_MODE_* values. Once the code names itself, the comments that only decoded a number can go, and I reword the ones that mention values. The (QCAR.ImageTracker) casts also go, because getImageTracker already returns that type; the base activity and the sticker and photo-booth activities assign it without a cast. I could have added local constants in this class, but that would duplicate the SDK's own definitions and could drift from them, so I use the SDK's names directly.

The key risk is a wrong mapping, since the point is zero behavioural change. I need to confirm each constant's value matches the literal it replaces. The focus switch is where a slip is most likely, because the app's mode indices do not line up with the SDK's. Case 0 is NORMAL, case 1 is CONTINUOUSAUTO, case 2 is INFINITY, case 3 is MACRO, and autofocus uses TRIGGERAUTO. The literal mapping of 0, 2, 3, 4 and 1 implies exactly that order, and I need to check it against the SDK. The app's own case labels 0–3 stay numeric, since they are the activity's interface and not SDK values.

I leave some things as they are. The statusCode >= 0 check in QCAR_onUpdate stays as a sign test, because it means "no error" across all codes and is not one value. The visual-search fallback stays generic: anything other than the two named errors keeps the plain "Failed to initialize Visual Search." message.

The same cleanup belongs in the sibling code. That means the base QCARActivity with its flags, tracker index and video mode, and the sticker and photo-booth activities, where dataset loads use STORAGE_APPRESOURCE and the handler cases use named message codes. It also includes the renderer's getVideoMode(-1). Those are handled alongside this file. I should still search the rest of the project for remaining getImageTracker(0) or similar literals.

There is no real logic to test. The useful check is a small test asserting that each SDK constant I rely on equals the number previously hard-coded, especially the focus modes and TargetFinder codes. That pins the refactor as behaviour-preserving and catches a future SDK renumbering. I should also do a manual run through init, scanning, content mode and autofocus on a device.